Dates from the previous calendar day are not labelled "yesterday" when the year has just turned. For example, on 1 January a date from 31 December shows up as an ordinary older date. Such dates should be recognised as yesterday across year boundaries too, so the label stays consistent.

Today isYesterday takes calendar1 as the shown date and calendar2 as now. It returns true only when both have the same YEAR and now's DAY_OF_YEAR is exactly one more than the shown date's. Because the years must match, 31 December followed by 1 January never counts. Trying to patch the arithmetic by special-casing the year change would have to handle leap years and the varying length of the year. That path is error-prone.

Instead I clone calendar1 so the caller's object is not changed. I add one day with Calendar.add and let the calendar handle the rollover. Then I compare the result to now with the existing isToday, whatever exactly it checks. The doc comment needs to describe the new behaviour. A test should cover 31 December to 1 January, including after a leap year (31 December is day 366). It should also cover a normal consecutive-day case, check that a gap of two days is not yesterday, and check that calendar1 is left unmodified.